The web tests for "Mon compte" check too little. The profile test saves an alias and an internal phone number. It never confirms that the profile page offers a professional phone field, and it never confirms that saving the profile leaves the person's personal phone number alone. The secret-question test only checks that the raw code VILLE_NAISSANCE appears somewhere on the page. It does not check that the user sees the readable question text. Tighten both tests so that a regression in what users see, or a personal number being wiped, fails the build.

Today monProfilEtPhoto logs in as user 4101 and checks only for the "<h1>DUPUIS Marc</h1>" heading. It then posts alias and telephoneInterne and asserts that alias and telephone_professionnel concatenate to "mdupuis4101|0102030405". If the save path overwrote or nulled telephone_personnel, nothing would notice. If the form field for the professional number disappeared, nothing would notice either. In the secret-question test, the last assertion is contains("VILLE_NAISSANCE"). That passes as long as the enum code leaks into the page anywhere, including a hidden input or a select value. It does not show what the user reads.

For the profile, I first seed telephone_personnel with '0600000000' through sql(). I then check that the initial page contains both the heading and an input named monCompteDto.telephoneProfessionnel. I pass the page as the assertion message so a failure shows the HTML. The form post stays as it is. The SQL check extends the concatenation with telephone_personnel and expects "mdupuis4101|0102030405|0600000000". In PostgreSQL, || with a null gives null, so a wiped personal number fails loudly. I set the value in the database directly rather than posting it, because the point is that a field the form does not send must survive. Another test sharing row 4101 could leave state behind, but setting the value explicitly covers that.

For the secret question, I assert the exact rendered fragment: a span with id "questionSecrete" holding "Dans quelle ville êtes-vous né(e) ?". This pins both the markup and the translated label. The JSP probably needs to render exactly that span, which I still need to check. The test expects it, and it also relies on the response decoding the accented characters correctly. Nothing else in the production code needs to change for this test file.